Clearing a book from the bookshelf deletes its shared store enrichments and asset downloads in exactly the wrong case: only when another download of the same ISBN is still active, and never when it is not. Separately, forwarding a quiz/ajax POST can fail when the request body does not parse as JSON. Both should behave correctly so shared data survives and POSTs get through.

In clearBook, after the TOC entries, enrichment data and annotations are cleared, the code calls syncService.deleteEnrichments and deleteAssetDownloads only when hasOtherActiveDownloads(isbn, paramString) returns true. That is backwards. If another download of the same ISBN is in progress, those store records are still needed by it. If none is, they are orphaned. I mean to negate the condition and correct the Javadoc, which currently says "true", so that it says "false". What a test should pin down is that with another active download the two delete calls are not made, and with none they are.

In the ajax forwarding method, the query part after splitting is URL-decoded into str3 and parsed into a JSONObject. When parsing throws JSONException, localObject probably stays null, and then the POST branch calls localObject.toString(), which would fail. I also can't reach the decoded string there, because str3 is declared inside the try block. I'll hoist str3 to method scope, initialised to an empty string, and fall back to posting the raw decoded string when localObject is null. That keeps the existing JSON path unchanged. A non-JSON body is still forwarded instead of crashing. If there is no query part at all, an empty body is sent. Tests should cover a valid JSON body, a non-JSON body, and the GET path, which is unchanged.